The no-argument action classes in the app, including the dashboard's LaunchAction, implement an unclear interface `a_2` and start coroutines through an unclear helper `j0_2.o`. Both hide their real meaning. They should plainly be Kotlin zero-argument functions that launch coroutines through the standard kotlinx.coroutines entry point, so readers can see what the code does. Behaviour must not change.

LaunchAction holds a mode, a CoroutineScope and an `e0.e_2` state. When invoked, mode 0 builds a PagerStateJob and any other mode builds a PreloadSecondPageJob. Each job goes to `j0_2.o(scope, null, null, job, 3)`, and the method returns `d0_2.a`. The call shape is scope, context, start, block, mask. That is probably the `launch$default` synthetic with the trailing marker argument dropped. The interface `a_2` with a no-arg `invoke` probably matches `Function0`.

I'm mapping these onto the real names: implement `Function0` and call `BuildersKt.launch$default` with the same arguments, mask 3 and a trailing null. Mask 3 means context and start take their defaults. Writing the defaults out by hand could drift from the library, so I'll keep the mask. The same substitution is needed in the sibling action classes, with the imports changed to match. The IO-dispatcher launchers pass mask 2, and that must stay as it is. A test should check that each mode still launches the right job on the given scope and that `invoke` returns `d0_2.a`.